When the login expires, the server answers requests with HTTP 401. Today the app only logs this, so the user stays on screens that fail quietly. Any 401 should take the user to the login screen so they can sign in again.

At present the error interceptor logs any unsuccessful response, with its code and URL, and passes it on to the caller. Nothing treats a 401 specially, so an expired login looks like any other failure. Each subscriber then fails on its own, and nothing steers the user back to logging in.

The interceptor is the one place every response passes through, but it has no activity context. So I want it to post a RENEW_LOGIN MessageEvent on EventBus when the code is 401, and have MainActivity open LoginActivity when that event arrives. MainActivity already reacts to EventBus messages such as CART_NUM_REFRESH. The code also suggests handling 401 in every subscriber's error path, but that would spread the same check everywhere.

The interceptor runs off the main thread, so the handler in MainActivity has to start the activity on the main thread. Several requests failing at once could post the event more than once. Whether that opens login twice still needs a look.

The test should make cart_num answer 401 and trigger it by posting CART_NUM_REFRESH. It should then settle and check that MainActivity's next started activity is LoginActivity.